The Fruits screen has three problems. Every press of Next creates a new sound player and never frees the old one, so players pile up and audio can fail during a long session. After the first full pass, Next returns to grapes rather than banana, so banana, orange and cherry never appear again. The random starting fruit draws from nine choices while there are ten fruits, so one fruit can probably never be the starting point. Next should keep cycling through all ten fruits indefinitely, any fruit should be able to come first, and audio should keep working.

Today each Next handler in FruitsActivity sets the label and image, then assigns a fresh `MediaPlayer.create(...)` to `soundApple` and starts it. The handlers are banana, orange, cherry, grapes, guava, mango, pineapple, pomegranate, strawberry and watermelon. The comment already says `soundApple` always holds the player for the fruit on screen, and that holds. But the previous player is only dropped, never released. Native players are a limited resource, so a child tapping Next for a while leaks one per press. Eventually creation can fail or sound can stop.

The cycle has a second problem. The watermelon handler finishes by calling `onClickNextBtnGrapes()`, which makes grapes through watermelon a closed loop. Banana, orange and cherry are reachable only on the first pass. The start is set by `switch(random.nextInt(9))`, which gives cases 0 to 8. With ten fruits in the chain, that bound is probably one short, so one starting point is never picked. I still need to check that the switch has a case 9 wired to the right handler. Otherwise widening the bound only adds a branch that does nothing.

My fix is to call `soundApple.release()` just before each reassignment. I then end the watermelon handler with `onClickNextButton()`, so the chain goes back to banana. I raise the random bound to 10. Finally I override `onDestroy` to release whatever player is current, since no later press will free it. I could instead keep one player and call `reset()` and `setDataSource()` for each fruit. That means opening raw resource descriptors and handling `prepare()` myself, which would rework all ten handlers for no gain. SoundPool is another option, but it would change how Speak replays the sound. Releasing before reassigning keeps the existing `create`-and-start pattern and is easy to follow. The same fix is going into the animal, shapes and number screens, so the four stay consistent.

There are edge cases to check. The first Next press now calls `release()` on whatever `soundApple` holds at that point. So `soundApple` must already be non-null after `onCreate`, and I need to confirm it is assigned an initial player there. `MediaPlayer.create` can return null if a resource fails to load. Then the next `release()`, or the one in `onDestroy`, would throw, so I should check how likely that is for these raw files. Calling `release()` on a player that is still playing simply stops it. That is the behaviour I want when the user moves on quickly. The Speak button replays `soundApple`, and after each step the field points to the new, live player, so Speak keeps working. I also need to confirm Speak never holds its own reference to an old player.

Other places may need changes as well. The fruit comments should say the player is released and that the loop goes back to banana. The animal and shapes activities get matching releases and wider random bounds, and the number activity gets matching releases; they probably need the same loop and `onDestroy` fixes. I should also check whether the fruit screen has a back or home path that finishes the activity without going through `onDestroy`.

A test should pin down three things. First, after watermelon, Next shows banana, and any ten consecutive presses show all ten fruits. Second, every start index from 0 to 9 leads to a valid fruit. Third, many presses in a row, well beyond a full cycle, keep producing sound without player-creation failures. An instrumentation test that taps Next repeatedly and checks the label text covers the cycle. Destroying the activity and then checking it does not crash covers the final release.